Level selector buttons show a price, but nothing ever gives them the app's money formatter, so that field is never set and prices can't be formatted. Each button should get the same formatter the rest of the app uses, through the existing dependency setup.

Today the Engage component only has an inject entry for LevelSelector, which sets its ViewStyler provider. LevelSelectorButton declares a moneyFormatter field, but no injection path exists for it, so it stays null when the button formats a price. I plan to have the button call EngageDaggerManager.getInjector().inject(this) at the start of initialize, before it inflates its layout and looks up nameText and priceText. The formatter is then set before any price is shown. For that call to work, the EngageComponent interface needs an inject(LevelSelectorButton) method, and the component implementation needs to provide it.

In the implementation, I first call the existing injectSquareToggleButton helper, whose name is unclear. It probably fills the inherited members, so those keep being set. Then I set the formatter from provideMoneyFormatterProvider. I'm adding an injectMoneyFormatter setter to the existing LevelSelectorMembersInjector rather than creating a separate injector class, and I'm updating its doc comment to match. Another option is for LevelSelector to pass its formatter down to each button, but that ties the buttons to their parent, so I'm not doing it. A test should check that a newly built button has a non-null moneyFormatter and shows formatted price text.